The reader task coroutine switches threads through helpers with unclear names, so nobody can tell which thread a bookmark check, slide group lookup, callback or portfolio request runs on. The code needs to read plainly: bookmark and slide-group work on the providers' own dispatchers, callbacks on the main thread, and portfolio network requests on a background I/O thread. The Shark Portfolio path should also read and post through the view model's current loading state and request the data list through its own handler. That keeps the file building against the current view model and makes the threading easy to check.

Today the bookmark path in ReaderTaskCoroutine calls a helper named cs1.M four times. It passes a dispatcher and a task object. For the bookmark check and the slide-group lookup, the dispatcher comes from manager.dispatcherProvider or repository.dispatcherProvider. The two CallbackTask calls, one with code 3 for a match and one with code 4 for everything else, go through im7.a. The three portfolio request methods send their PortfolioRequestTask through gx2.c and post the result into a loading LiveData. What cs1.M, im7.a and gx2.c mean is unclear from their names. From how they are used, cs1.M probably switches context and waits for the result, im7.a is probably the main dispatcher, and gx2.c the I/O one.

I will state that intent in plain coroutine terms. Every cs1.M becomes withContext. The callback dispatcher becomes Dispatchers.Main, because callbacks touch the UI. The portfolio dispatcher becomes Dispatchers.IO, because those are network calls. The task objects already act as the suspend block, so BookmarkCheckTask, SlideGroupTask, CallbackTask and the two holder-based PortfolioRequestTask calls (ids 17 and 18) can be passed to withContext unchanged. The provider dispatchers stay exactly as they are. I am not swapping those for a fixed dispatcher, because the providers exist so tests and callers can inject their own. The control flow stays the same. There is still a single match check, the slide group id still falls back to bs.id, and the method still returns Unit after code 3 or code 4.

requestPortfolio is different. It runs inside with(receiver as SharkPortfolioViewModel), and it currently reads loadingState and builds a PortfolioRequestTask from repository. That view model exposes its state as loading and does its fetching through actionHandler. So I will read this.loading, with the explicit this to avoid clashing with the local variable, and run actionHandler.getDataList(s, p!!) in a withContext(Dispatchers.IO) lambda. The no-network branch and the optional DefaultSectionConfig post stay as they are.

The risky edge is p!!. PortfolioRequestTask accepted a nullable SpRequestBody, but getDataList apparently needs a non-null one. A caller that reaches requestPortfolio with a null body and a working network would now throw instead of passing null along. I still need to look at the call sites to make sure p is always set there. If it is not, I should handle null explicitly rather than leave the assertion in. I also need to check that the task classes really have the suspend-lambda shape withContext expects, and that the other portfolio holders still have the loadingState and repository members they use.

A test should check four things. A matching bookmark runs the slide-group lookup and then invokes the callback with code 3 on the main thread. A null item, another item type, or no match gives code 4. With no network, the portfolio path posts its no-network value and never makes the request. When f is true, DefaultSectionConfig is posted before the fetched result. Using a test main dispatcher and injected provider dispatchers keeps these tests deterministic.